When a VigoSession runs without its own player, so that the tick runs on the shared Vigo executor, stopping the session does not cancel that tick. It keeps firing forever after stop() and only does nothing because the delegate is null. Sessions started and stopped many times therefore pile up dead periodic tasks on the shared executor. Separately, the shared download-time accounting can add a bogus huge interval when the last downloading instance finishes while the recorded start time is zero. Stopping a session should fully end its periodic work, and download time should only grow by real elapsed intervals.

In the mode where config.vigo is set, the tick is scheduled with config.vigo.executor.scheduleAtFixedRate. The returned handle is thrown away, and this.executor stays null. stop() only shuts down this.executor, so the tick is never cancelled. The existing comment says this openly and relies on delegate being null afterwards. That makes it harmless per call but leaky: every start/stop cycle leaves one more runnable on the shared executor. I cannot shut down the shared executor, because other sessions use it. So I keep the ScheduledFuture in a private noPlayerTask field. In stop(), next to the executor shutdown, I call cancel(false) on it and null it. Using false means a tick that is already running finishes instead of being interrupted mid-run. I also rewrite the comment so it describes the new behaviour.

The download-time branch decrements Vigo.downloadingInstances. When the count reaches zero it adds elapsedRealtime minus downloadTime.second to downloadTime.first. If second is already 0L, that adds the whole uptime. This probably happens when the counter gets out of step with a prior reset. I guard the addition on second being non-zero, and I still reset second to 0L either way. I won't try to fix the counter imbalance itself here; that still needs a look.

Tests should cover two things. First, after stop() in the shared-executor mode, the scheduled future is cancelled and no further ticks run. Second, a stop while downloadTime.second is 0 leaves downloadTime.first unchanged. A repeated start/stop loop should also not grow the shared executor's queue.